The activities that talk to the door device use misleading local and parameter names such as curDriverID, curAccessModeID, driver, driveType, curAirer, fg_air and dstPassword, left over from some unrelated context. The values they hold are device IDs, open-door-way IDs, devices, fingerprints and confirmation passwords. The names should match what they hold, so readers aren't confused and future edits don't misuse the values. Behavior must not change.

In the open-door-method screen, saveOpenMode takes curDriverID and curAccessModeID and puts them into the "deviceID" and "openDoorWayID" request params. During init the code pulls a Device called driver out of app.devices. It then stores that device's getOpenDoorWayId() in a string named driveType and parses it with Integer.valueOf into openDoorMode. None of those names describe the data. "Access mode" and "drive type" are really the open-door way, and "driver" is the device. Other activities show the same pattern: driveId, curAirer, fg_air and dstPassword.

I'm doing a pure rename. The parameters become deviceId and openDoorWayId, the locals become device and openDoorWayId, and I do the same across the card, fingerprint, note, notification and password screens. The request keys stay "deviceID" and "openDoorWayID", and I leave the log prefixes such as "driveID:" as they are. Changing any of those strings would change the server contract or the log output, and that's out of scope. Renaming the local openDoorWayId inside init doesn't collide with the method parameter because they are in different scopes. Integer.valueOf still throws on a null or non-numeric value, exactly as before. A test only needs to confirm that the same params are sent and that openDoorMode gets the same value for a given device.